The order list screens (all four order fragments) keep their own note of whether a load-more request is in flight, separate from the pull-to-refresh layout's own state. When a load-more fails, the page number must step back so the next attempt asks for the same page. Page handling should follow what the refresh layout is actually doing, so the two cannot disagree.

Right now COrderFragment and its siblings keep a `loadingMore` boolean. It is set just before `getShopOrderPage.reisgterStepM(getShopOrderPageMap())` on the load-more path and cleared in `getOrderPageC` / `getOrderPage`. In `showError` it is cleared and used to decrement `page`. This duplicates state that `mRefresh` already holds. Any path that starts or ends a load-more without touching the flag would leave the two out of step, and `page` would then be stepped back wrongly or not at all. I want the layout to be the single source of truth. So in `showError` I check `mRefresh.isLoading()` and decrement `page` if it returns true, then drop the field along with every place that sets or clears it.

Ordering matters. The check has to come before `finishRefresh()` and `finishLoadmore()`, because once load-more is finished the layout probably no longer reports loading. I should still confirm what `isLoading()` reports in the version of the refresh library we use. A plain refresh failure must leave `page` untouched. The same edit goes into AOrderFragment, BOrderFragment, COrderFragment and DOrderFragment so they stay consistent. A test should pin down two things. First, a failed load-more followed by a retry requests the same page again. Second, a failed refresh does not change `page`.